Converting a q dictionary whose keys are a primitive vector, such as long keys, fails because the converter assumes the keys always arrive as an Object[]. Dictionaries with keys like 1 2 should convert to a Java map of boxed keys to their values, the way symbol-keyed dictionaries already do.

In fromQipc0, the Qipc.Dict branch casts the dictionary's x straight to Object[]. That holds for symbol or mixed keys. A q dict keyed by longs, though, carries its keys as a primitive array such as long[], so the cast throws ClassCastException and the whole conversion fails. The values side is already passed through fromQipc0, and only the keys need fixing. The rest of the branch indexes into keys as Object[], so the simplest fix is to keep that shape. I box the primitive vector into an Object[] up front when it isn't already one. I use java.lang.reflect.Array to get the length and each element, which covers every primitive vector type without a separate case per type. Existing Object[] keys pass through unchanged.

A test should convert a Dict built from new long[] {1, 2} and String[] {"a", "b"} and check that it equals Map.of(1L, "a", 2L, "b"). That pins down that the keys come out as boxed Long and line up with their values.